Fetching a payment method's transaction history without a start date is not possible today. The repository requires a non-null start date, and it passes its arguments to the remote API under names that do not match that API's parameters. Callers should be able to omit the start date and still get a correct request.

Right now `TransactionHistoryRepository.register` takes a non-null `start: LocalDate`. It forwards it to `remoteSource.getTransactionHistory` using the names `id`, `isConverted`, `decryptMode` and `date`, plus a trailing positional `null`. The `Registrar<T>` interface now declares `start: LocalDate?`, so the override has to accept a nullable date or it no longer matches. The API call also needs to use the parameter names the API actually has: `paymentMethodToken`, `lastTenTransactionsOnly`, `zoneName`, `fromDate` and `toDate`. I'm passing `toDate = null` by name instead of relying on its position, which also fixes a named-then-positional mix that is fragile.

The flag inversion stays as it is, so `lastTenTransactionsOnly` receives `!notConverted`. The comment about "converted" probably needs a look. The caller in `TransactionHistoryRepositoryImpl` now passes `mode.value` and a nullable date. A test should check that a null `start` reaches `fromDate` as null, that `toDate` stays null, and that the boolean is inverted.